The brand request list adapter loads its row layout, the public-user role label and its status and brand icons through raw integer resource IDs. Nobody reading the code can tell which layout, string or drawable is meant. These IDs also break silently whenever resources are added or regenerated, and the wrong icon or label can appear with nothing to flag it. The adapter should name its resources symbolically so they stay correct and readable, in line with the sibling adapters getting the same cleanup.

Right now onCreateViewHolder inflates a layout by a bare number. onBindViewHolder passes another bare number to context.getString to build the " : " label for the PUBLIC_USER case. Three more numbers pick the approval icon: one for "PENDING", one for "REJECTED", and a fallback for every other status, including null. One last number sets the brand icon on every row. These integers are whatever the resource compiler assigned at one point in time. They are not tied to any name, so any reordering of resources would quietly point them at something else.

The fix is to replace each literal with its R reference: the brand request item layout, the public-user request role string, the pending, rejected and approved drawables, and the brand placeholder drawable. I am deliberately not adding local constants or a lookup map. The generated R class already provides stable names, and the other adapters I am touching (approval, breakfast alert, alert details) use R references directly, so one pattern across all of them is better. The brand placeholder is the same drawable the approval adapter uses, which is a useful check that the name is right.

Branching behavior must not change. PENDING and REJECTED keep their own icons and every other status still falls through to the approved icon. Every resource name I use has to actually exist in the resource folders, or the build fails. That needs a check, especially that the string is the request-specific variant and not the approval adapter's role_public_user. A test should pin down that each status maps to the intended drawable and that the PUBLIC_USER label resolves to the expected string.